The Java mojo binding classes, such as DeviceBoundSessionManager_Internal, fill in message header flags with bare integer literals (1, 2, 4, 0). Anyone reading or editing the code has to remember that 1 means "expects response", 2 means "is response" and 4 means "is sync". Some files need comments to explain this, and a wrong digit slips by easily. I want every header flag use in these binding classes (building headers, validating headers, checking the sync bit) written in terms of the named flag meanings. Runtime behaviour must stay exactly the same.

Right now DeviceBoundSessionManager_Internal builds its outgoing request headers for GET_ALL_SESSIONS_ORDINAL and DELETE_ALL_SESSIONS_ORDINAL as new MessageHeader(ordinal, 1, 0L). The responders send back headers with the value 2 and mRequestId. The forward-to-callback classes check incoming responses with validateHeader(ordinal, 2). The stub's accept paths start flags at 0 and the acceptWithResponder paths start at 1. Both then OR in 4 when header.hasFlag(4) is true, and pass the result to validateHeader(flags). None of these numbers says what it means. In sibling files the code has comments such as "Flag 4 marks a sync message" just to make it readable.

MessageHeader already has names for these bits: NO_FLAG, MESSAGE_EXPECTS_RESPONSE_FLAG, MESSAGE_IS_RESPONSE_FLAG and MESSAGE_IS_SYNC_FLAG. So I substitute the constants rather than adding new helpers or changing any validation logic. That keeps each edit an exact value-for-value swap that is easy to review. I also keep the existing control flow: the mutable flags variable, the hasFlag check and the |= on sync. I am not folding it into a ternary or a helper, because the goal is readability without touching semantics. I am assuming the constants equal 0, 1, 2 and 4 respectively. That is worth a quick look at MessageHeader before I rely on it, though the usage pattern strongly implies it.

The one place to be careful is combined values. Other generated classes use 5 and 6, for example StarboardRendererExtension's sync GetCurrentVideoFrame. Those become MESSAGE_EXPECTS_RESPONSE_FLAG | MESSAGE_IS_SYNC_FLAG and MESSAGE_IS_RESPONSE_FLAG | MESSAGE_IS_SYNC_FLAG. A ternary such as "hasFlag(4) ? 5 : 1" has to keep both branches equivalent. DeviceBoundSessionManager has no sync methods, so only the single-bit constants appear here. Some files use the fully qualified org.chromium.mojo.bindings.MessageHeader name and others rely on an import, and each file should keep its own style. The old numeric comments become redundant. Whether to trim them is secondary, but they must not contradict the new code.

The same mechanical change has to be applied across the other *_Internal binding classes: AiRewriter, SpeechRecognitionRecognizerClient, StarboardRendererExtension, and probably more. That covers every spot that passes a literal flag to the MessageHeader constructor, validateHeader or hasFlag. If these files come from a template, the template probably needs the same treatment, or the literals will return. That still needs a look.

For tests, the existing binding tests should pass unchanged, since no values change. What I would want pinned down is that request headers carry only the expects-response bit and response headers carry only the is-response bit. A stub should still accept a message with the sync bit set, and should reject a response header with the wrong flags. A sync method's round trip should produce and accept headers with the combined response and sync bits.